In the topic detail screen, paging forward does not always work. After you reach the last page and then go back to an earlier one, tapping the next-page button or pulling up to load more can do nothing, even though the page indicator shows more pages remain. The post list also reads data that a background task is still filling, which risks an inconsistent list or a crash while the page loads. Next and pull-up should move forward whenever the current page is below the page count, and the list should show only a finished page.

Two things decide whether the user can move forward. The `topic_next` click handler needs both `hasMore` and `pageIndex < pageCount`. The pull-up listener picks `pageIndex + 1` only when `hasMore` is true. `pageCount` is already what the indicator shows. `hasMore` is a separate flag, and it probably reflects the last page fetched rather than the page on screen. So after loading the final page and stepping back with `topic_prev`, the flag can stay false and block the way forward. Comparing `pageIndex` with `pageCount` is enough in both places. I will drop `hasMore` from both, so the button and pull-up follow the same rule as the indicator.

The second problem is in `PostAdapter`. Its `getCount`, `getItem` and `getView` all read `detailList` directly. `TopicDetailTask` fills that list on its worker thread, and the only signal to the UI is the later `notifyDataSetChanged()`. Between those points the ListView can lay out against a list that is half cleared or half filled. That can mean a count that no longer matches its items, or an index out of bounds in `getView`. The fix is for the adapter to own an `ArrayList<TopicDetail>` and take a copy through a `setPosts` method that clears it, copies the page and notifies, all in one step. The load callback on the UI thread calls it with the page's `list` in place of `notifyDataSetChanged()`. I need to confirm that this `list` is the completed page from the task and that the callback runs on the main thread.

I am choosing a copy over locking `detailList`. Locking would add synchronization to every adapter call, and it would still leave the list changing under a live adapter.

A few edge cases. On the last page, pull-up now reloads `pageIndex` rather than stepping past the end. The prev path is unchanged. Other code still reads `detailList` directly; the test does, for one. Those reads are unchanged and need their own check. The existing test goes to page 2, then back with prev, and checks for "1/2". It should then press next and wait for "2/2", which pins down that moving forward works again after going back.